Phone masking is now a top-level function in app.model. Call sites should no longer reach it through UiHelper. The fleet list still calls UiHelper.maskPhoneIfEnabled and imports UiHelper only for that call. It should call the top-level function directly so fleet phone numbers mask the same way as in the user search list.

In the fleet list adapter's convert, the phone column is set by passing item?.displayPhone().toString() through UiHelper.maskPhoneIfEnabled. The UiHelper import in this activity seems to exist only for that call. Since maskPhoneIfEnabled is now meant to be reached as a top-level function in app.model, I switch the import to app.model.maskPhoneIfEnabled and call it unqualified. UserSearchAdapter has already had the same treatment, although it keeps its UiHelper import because it probably still uses UiHelper for other things. Here I can drop UiHelper entirely, but first I grep this activity to be sure nothing else references it.

Behaviour should not change. The argument is still the toString() of a nullable call, so a null fleet or phone is still handed over as the text "null", exactly as before. A check worth having is that a fleet's phone renders identically with masking on and off, and matches what the user search list shows.